The form and view components throw an error when a required binding is missing, such as a Button with no name. That error text is looked up through Tapestry's framework message catalog, not through our own configuration. The messages should come from the project's configuration so we can maintain and localize them ourselves.

Today the Button component throws an ApplicationRuntimeException in its render path when getName() returns null. The message is built with Tapestry.getMessage("Button.name-is-null"), so the key is looked up in Tapestry's bundled message source. Keys like "Button.name-is-null" or the misspelled "NarBar.pageSize-is-not-numeric" are ours, and they probably don't belong in the framework catalog. So the error text is at best whatever the framework happens to supply.

The project already has CodeCfg in com.valvalio.common.config, so I'll read the key through CodeCfg.getProperty instead. I'll keep the key strings identical, misspelling included, so existing entries still match. The same swap applies to Select, CrossNumber, CrossDate, Flip, Editor, NavBar, TextField, Password, TextArea, Radio, Checkbox and TableHead.

In Button the Tapestry import goes and the CodeCfg import comes in. In Flip, Editor, NavBar and TextField I only add the CodeCfg import. Whether a Tapestry import remains there, and is now unused, still needs a look.

The keys still have to exist in the configuration CodeCfg reads. I'll need to check what getProperty returns for a missing key. A test should render each component without a name and assert the exception's message matches the configured text.